The chart-refresh code in the "see more" activities wraps every `getData()` call on the line and bar charts in redundant `(LineData)` or `(BarData)` casts. That makes the update path noisy and hard to read. Remove the unnecessary casts and leave behaviour unchanged.

When data already exists, the update branch in `DataHomepageSeeMoreActivity` reads `mLineChart.getData()` several times. Every read except the null check is cast to `LineData`, for the count check, both `getDataSetByIndex` lookups, the local `data` variable and `notifyDataChanged()`. The chart's `getData()` probably already returns `LineData`, so these casts do nothing. The `getData()` calls chained to `getDataSetCount()`, `getDataSetByIndex` and `notifyDataChanged()` would compile without the cast only if that return type already exposes those methods. I still need to confirm this against the chart library version in use. I'll drop the outer casts but keep the `(LineDataSet)` casts on the results of `getDataSetByIndex`, since that call probably returns a more general interface.

The bar chart in `DataStoreSeeMoreActivity` has the same pattern and gets the same treatment. The two-dataset assumption at index 1 stays as it is. This is a refactor, so the test is simply that refreshing each chart still updates both series and redraws.